BlockHelper reuses throwaway local names like `tmp` and `t` for quite different things. In the overlap filter, `tmp` is the block being checked against the last kept one. In the server conversion, the same name holds a freshly built BlockRecord, and `t` holds a CurveData sample. Readers of these loops have to keep working out what each variable means, which makes the drop-overlap rule and the unit conversions harder to review. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same blocks kept or dropped, the same log text, and the same stored values.

The overlap filter walks the sorted blocks starting from index 1. It compares each one with `prev`, the last kept block. When `startTime - prev.endTime >= 0`, the block is kept and becomes the new `prev`. Otherwise it is logged with "drop block" and skipped. The loop variable there is `tmp`. In the server-to-local conversion, `tmp` is reused as the BlockRecord built from each server Block. The seconds conversion, the energy divided by 4.184f, and `isUploaded = true` are all assigned through that name. The per-detail CurveData is called `t`. The problem is simply that these names carry no meaning, and `tmp` means two unrelated things in one class.

I'm going with role-based names: `current` in the filter, since it reads naturally against `prev`; `record` for the BlockRecord being built; and `curve` for the CurveData sample. An alternative is to declare each variable inside its loop. That would arguably be tidier, but it changes the structure, not just the names. I want this to be a pure rename that is trivial to verify, so the declarations stay where they are. I'm leaving `h` for DBHeart alone. It is used further down in the heart-rate handling, and renaming it means touching code I'd rather not churn in this pass. It is also less ambiguous than `tmp`.

The edge cases are about not changing behaviour by accident. The `>= 0` comparison must stay as it is, so a block starting exactly at `prev.endTime` is still kept. The log tag "BongBlockHelper" and the message format stay the same, with only the variable name inside the expression changing. One thing to watch is `curve`, which is still allocated for every detail even when `timestamp % 60 != 0` and it is never added. That allocation stays as it is. The same goes for the integer divisions by 1000 and the `(int)` cast on distance. I should also check that the new names don't shadow any field or other local in those methods. Nothing in the class besides these locals needs to change, and since they are method-local, no other file is affected.

Tests should pin down the existing behaviour so the rename can be shown to be a no-op. In the filter, a block starting at the previous end is kept, one starting a second earlier is dropped, and a dropped block does not become `prev`. In the conversion, server millisecond times become seconds, an energy of 418.4 becomes 100, and curve samples appear only for timestamps on whole minutes.